Two URI queries in the content provider give wrong results. Looking up a single catalog recommended page refers to catalog_pages.visibility, but that table is never part of the query, so the visibility filter cannot work. Looking up a category state by category id returns rows for every user, not only the current one. Each lookup should respect page visibility or the current user, as the related queries already do.

For the single catalog recommended page, the builder sets only catalog_recommended_pages as the table. The visibility clause still names catalog_pages.visibility, which is not in the FROM clause, so SQLite probably fails on the query or at least cannot filter as intended. Adding a join would change what the builder selects, and the other clauses are plain where conditions. So I am keeping the single table and using a correlated subquery that reads visibility from catalog_pages where its id matches catalog_recommended_pages.catalog_page_id. The previewer subquery, which is bound to userId, stays as it is. If the page row is missing, the subquery gives NULL, IS 1 is false, and only previewers see the row. That matches how the previewer check already treats NULL.

For CATEGORY_STATE_CATEGORY_ID, the query filters only on category_id, and the comment openly says it differs from CATEGORY_STATES_RESET. I will read the user with getCurrentUserId(uri), add user_id=? next to the category filter, and rewrite the comment to match. Tests should cover three cases: a hidden page is visible only to a previewer, a visible page is returned to everyone, and category-state queries, updates and deletes touch only the current user's rows. Callers that relied on rows across users still need a look.